Journey plan notes get lost when the server refuses an update. Any reply, including a failure, clears the stored notes, so the next update sends an empty history. Notes should be cleared only after an update succeeds, so a retry still carries them.

Right now the update callback in ViewJourneyPlan sets Constants_ct.jpNotes to an empty string as soon as JResponse is non-null, before it checks either message. A reply that carries only getStrFailureMsg therefore wipes the notes the user typed. UpdateViolations does the same thing in its own callback, and both screens share that static field, so a failed violation update empties the notes before the plan update can send them. I'll move the clearing inside the getStrSuccessMsg branch in both places. I'm not putting it in an else branch, because the failure and success checks are separate and a reply can carry both messages. In that case the success still counts, the notes get cleared, and both dialogs show. A null response leaves the notes alone, same as today.

I'll also update the comments that currently say "cleared after any non-null response". For a test: store notes, make UpdateViolations fail with an unknown plan id, then run the ViewJourneyPlan update against a valid plan. The server should then hold exactly that one note.